The Top tab has two problems. When its fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the curated playlists row ends up with a different number of entries than before. It should keep exactly the same entries. Also, a saved chart whose song list is empty is taken as a good result, so the song chart list and the Top tab show nothing instead of fetching fresh data. An empty cached chart should be requested again. If that request fails, the spinner should go away and the fixed section rows should still appear.

Today, when the Top fragment rebuilds its view, the curated row's adapter probably gets its items added again, or its list is rebuilt on top of the old one. Opening a curated playlist still works, and the item still carries the right title. But the row's item count after a detach and attach is not the count it had before. The fix is to fill that row from a fresh or reset list whenever the view is created, not to append to a list that outlives the view. I would not only clear the list in a teardown callback. Making the fill step repeatable is the sturdier choice.

The second issue is the cache check. A cached top payload such as one with an empty top_songs_list array probably counts as valid because the key exists. So NewTopListActivity with type top_songs_list renders an empty list, and the Top tab does the same. The check should treat a chart with no songs as missing and start a network request. Both screens need that, since the new test covers the list activity first and then the tab with the same empty cache.

For failure, once the request errors out, for instance after the country code changes and the server is unreachable, the loading_view must become GONE. The rows for Top songs, Top music videos, Trending and Top artists should still be laid out, in that order, even if they are empty. Today an error probably leaves the spinner up or skips building the rows. The edge cases are an empty chart on first launch, and a refetch after a country change where the earlier data no longer applies.

The tests should pin down three things. The curated row's adapter count must be the same before and after detaching and reattaching the fragment. An empty cached chart must lead to real songs being shown, starting with "Blue Harbor Sessions - Saltwater Waltz" in the activity and "Night Tram - Tunnel Lights" under Top songs in the tab. After a failed fetch, the spinner must be gone and the header order must match, with any number of empty entries between headers.